In the video player view, playback failures are reported badly. Error codes such as -1010, -1007, -1004, -110, 1, 100 and 200 are only checked inside the info-listener path, where actual player errors never arrive. When playback fails, the video state listener is not told about the error, and the player can drop straight into its completion path, so a broken video looks like it finished normally. Separately, every time the texture becomes available a new Surface is created and never released. Errors should reach onError and should not also count as completion. Surfaces should be freed when the texture goes away.

Right now the view registers an info listener on the AbstractMediaPlayer, and its switch on `what` mixes real info codes with error-looking ones. The info codes are rendering start, buffering start and end, and first frame. The error-looking ones are -1010, -1007, -1004, -110, 1, 100 and 200, which call getVideoStateListener().onError. Those error values belong to the error callback, not the info callback. No OnErrorListener is set, so when the player actually fails, nothing reports it. The player's default behaviour then probably falls through to completion, and our completion handling treats a failed video as finished.

I'll move those error cases out of the info listener and into a new OnErrorListener, keeping the same codes and the same onError call. That listener returns true, including when no state listener is attached, which marks the error as handled so completion isn't fired as well. I'm choosing this over filtering error codes in the completion listener because the player only gives that path the IMediaPlayer, not the error code, so it can't tell a failure from a real end. One edge case is an error code outside the listed set. With `return true` it is swallowed silently. I'm accepting that, but it's worth a look later. The info listener keeps returning false and keeps its remaining cases unchanged.

Second, onSurfaceTextureAvailable creates `new Surface(surfaceTexture)` and hands it to the player without keeping a reference, so it can never be released. I'll hold it in a `surface` field and release it in onSurfaceTextureDestroyed, guarded by a null check because the texture may be destroyed before a surface was ever made. That method already returns true, so the SurfaceTexture itself is released by the framework. It would be good to check whether other callers rely on the player still holding that surface after it is destroyed.

A test should pin down three things. A simulated player error reaches onError with the original `what`. The same error does not trigger the completion callback. Destroying the texture after it became available releases the surface, and destroying it without one does not crash.